The cell-builder helper that our list cells are built on has a reworked public API, and the recommend-remark group holder still calls the old method names for hiding the divider, inflating its layout and getting the root row view. This cell must compile against the current builder and keep working: no divider, the group layout inflated, and a full-width, wrap-height root view tagged with the holder.

Right now createView in RecommendRemarkGroupHolder calls setDividerVisible(false), addLayout with getLayoutIds()[0] and item_recommend_remark_group, and getView() three times: to set the tag, to set MATCH_PARENT by WRAP_CONTENT layout params, and to return the view. The builder's names have changed and other cells are being moved over too, so these calls have to follow. The fix is to call the builder's current names (setDividerEnabled, inflate, getRootView) and leave the logic alone. The holder tag matters because bindCell probably finds the holder with an instanceof check. The wrap-content height matters so a collapsed category only takes its header height. I'd rather not keep old-name wrappers on the builder, since that leaves two names for each call.

The migration is not uniform across callers. RemarkListCell uses inflate, RemarkItemCell uses addLayoutCell and getRoot, and here I use getRootView. I still need to confirm that the builder really exposes each name this cell calls, and that setDividerEnabled(false) hides the divider just as setDividerVisible(false) did. A test should pin down that the returned view is tagged with this holder, has MATCH_PARENT by WRAP_CONTENT params, shows no divider, and contains the icon, title and list views.